The VIP club model method that loads membership-center data is called `upgradeMembership`, but it only fetches info and upgrades nothing. That misleads anyone reading the presenter or the contract. It should be renamed to say what it does, with the behaviour left exactly as it is.

Right now `VipClubPresenter.requestMembership` calls `clubModel.upgradeMembership(...)`. It passes the level flag and the membership id as strings and the equity-coupon flag as an int. It subscribes for a `BaseBean<VipClubBean.MembershipBean>`. The model implementation builds a params map from `flagCurrentLevel`, `flagEquityCoupon` and the membership id, then returns the observable. Nothing about that is an upgrade; the call reads membership-center info. The name is the only problem, so I'm renaming the method to `getMembershipCenterInfo` in the `VipClubContract` model interface, in `VipClubModelImpl`, and at this call site, all in one go. I'm not adding a second method and deprecating the old one. That would leave two names for the same request, and the interface is internal.

The signature, params and return type stay the same, so the request itself doesn't change. I still need to search the project for any other callers of `upgradeMembership`, and any mocks that implement the contract, because the build will break until they are updated too. A test should only check that `requestMembership` still passes the same three arguments and handles the `MembershipBean` response as before.